The voice assistant's reminder alarm never rings on Android 8 and later. SearchTwoActivity schedules the reminder as an implicit broadcast with the action "android.intent.action.ALARMRECEIVER", and these Android versions do not deliver such broadcasts to receivers declared in the manifest. The user sets a reminder like "开周会", the time passes, and no notification appears. The reminder should fire and show its content on current Android. The phone test should check this through the real delivery path: the alarm fires, and the manifest's receiver posts the notification.

Today PhoneTest checks the reminder in pieces. It takes the saved intent from the alarm's PendingIntent and asks the package manager which receivers would resolve it. It asserts that the first one is AlarmReceiver, then constructs an AlarmReceiver by hand and calls onReceive. Because of that, the test passes even when the platform would never route the broadcast to the receiver. The intent is implicit, carrying only an action string, and Android 8 drops implicit broadcasts to receivers declared in the manifest.

The fix belongs in SearchTwoActivity, where the intent is built. I make it explicit with setClass to AlarmReceiver and keep the action and extras as they are. A dynamically registered receiver is not a real alternative: it would die with the activity, and an alarm has to outlive it. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer targets require a mutability flag. Request code 0 stays, so a new reminder still replaces the old one.

The test should stop calling the receiver itself. It sends alarm.operation and then idles the main looper so that the broadcast is delivered. After that it asserts that the posted notification's content text is "开周会". The resolve-and-call-by-hand steps go away, and with them the ResolveInfo, List and AlarmReceiver imports, and I add Looper. This ties the check to explicit delivery through the manifest. The trigger-time assertion for 15:00 stays unchanged.